The forgot-password dialog still sends its reset and verification-code requests through the old request helper in the net.http package, which is being replaced across the SDK dialogs. It needs to use the new platform request entry point, so it keeps compiling and behaving like its sibling dialogs.

ForgetPsdDialog reaches the network in two places. The reset path logs event "120" and then calls HttpManager.getInstance().request().showProgress(true, getActivity()). requestVerifyCode builds an "getpwd_mobile_code" action the same way. Both rely on com.zennolio.gamesdk.net.http.HttpManager. The replacement HttpClient in that package builds on a different HttpManager in com.zennolio.gamesdk.http. Keeping two classes with the same simple name is confusing, and the net.http one is probably going away. ChangePasswordDialog, BindPhoneDialog and ContactCustomerDialog are moving over in the same way.

HttpClient keeps request() as an alias of newRequest(). That alias POSTs to DomainConfig's face index URL. So I only swap the import and the two receivers and leave the chains alone, instead of rewriting them to newRequest(). The "120" event still fires before the request. I still need to check that HttpClient.Builder offers showProgress and the other chained methods this dialog uses, since its siblings call showLoading. A test should confirm that both requests still go out as POST to the index URL, with the same action and params.